Tests across the suite each reach into the app's views the same way to tap a tab on the main screen's tab bar or to read the text of the prompt dialog. That code is copied per test or kept in a per-suite helper. We want these user-level actions available from the shared test support, so every test taps tabs and reads prompts identically.

Today the category test taps the category tab by looking up the CommonTabLayout behind tl_main_tabs, casting its first child to a ViewGroup and clicking that group's child at index 1. It also reads the sold-out prompt through the shop helper's message(). Cart, product, pay, zone, virtual and address tests all read prompts through the same message() call. Tab-tapping that depends on the layout's internals should live in one place. Reading the prompt dialog is general app behaviour, since it is LoadingDialog's tv_load_name, so it belongs in TestApp next to click and settle.

I am adding TestApp.tab(view, index) and TestApp.prompt(). prompt() returns null when no dialog is showing, so the pay test's null assertion keeps its meaning. This file then no longer needs its ViewGroup and CommonTabLayout imports. The sold-out case should still assert "已售罄" and that no activity starts. The tab case should still see "全部分类", "数码家居", "品牌特卖" and "充值卡券" after tapping tab 1.